The recharge-record screen still uses the old, unclear names for the screen-size fields (a, b, c, e) and the list's onKey method. Other screens, such as the shop and storage screens, already use the readable names. This screen should match them so that layout code stays understandable, while its appearance and behaviour stay exactly the same.

RechargeRecordView lays out everything from ScreenConfig. It builds its ChoiceList at y 50 using a and b minus 50, with font e. It fills a 24-pixel band at y 27 as wide as a and centres the hint text at c. loadPage forwards to menu.onKey. Other screens built with ChoiceList now use ScreenConfig.width, height, centerX and font, and call the list's handleKey. That rename is probably happening across the project, so this screen has to follow or it will stop compiling. From how they are used, a maps to width, b to height, c to centerX and e to font.

This is a pure rename. The coordinates (50, 27, 24, 29), anchor 17 and colours keep their values, and so do the hint and listener setup. I need to check that every other user of the old field names and of onKey is moved over too, and that handleKey on ChoiceList does what onKey did. The test is a visual one: this screen should look and scroll exactly as it did before.